The doodle panel sets its default brush color by casting the sixth plain color from the color library to a gradient color type before reading its first color. That cast is unnecessary and fragile. The brush setup should read the color directly, with no cast.

When the doodle panel builds its BrushSettings, it takes ColorLibrary.getInstance(activity).getPlainColors().get(5), casts it to GradientColor, and calls getColor0() to get the starting brush color. The cast ties this code to a concrete type. If the plain-color list holds a different implementation, it could fail at runtime. The GradientColor import exists only for this cast. My plan is to call getColor0() straight on the element the list returns and to drop the unused import. This depends on the list's element type already exposing getColor0(). Since the file is the only one I'm editing, that has to be true already, and I need to confirm it in ColorLibrary. I'm not adding an instanceof check with a fallback, because that would only hide a type mismatch that the compiler can catch.

The rest of the chain is untouched: spacing, hardness, alpha, and the min and max sizes. Index 5 also stays as it is. The list still has to hold at least six entries, just as it does now. A test should confirm that the panel's initial brush color equals getColor0() of the sixth plain color, and that setting up the panel raises no exception.